Ratings stored on a 0–255 scale currently show fewer stars than they should. For example, 128 shows as 2 stars and 196 as 3. They should map to the nearest star count, so that 128 shows 3 stars and 196 shows 4, matching what other players display.

In normalizeRatingValue, a numeric value of 5 or less is already a star count, and a value of 100 or less is divided by 20. Anything larger is treated as a 0–255 rating and divided by 51. The result then goes through toInt, which truncates, before coerceIn(0, 5). So any value more than halfway toward the next multiple of 51 drops a whole star. That is why 128 (about 2.51) becomes 2 and 196 (about 3.84) becomes 3. The fix is to round that quotient with kotlin.math.round before the toInt, which needs a new import. The zero-to-empty handling and the clamp stay as they are.

Exact multiples such as 204 and 255 still give 4 and 5. round resolves halves to even, but an integer divided by 51 never lands exactly on a half, so that choice doesn't matter here. In the test, I keep the existing expectations ("204" gives "4", "100" gives "5", null and "0" give empty) and add 128 → "3" and 196 → "4" to pin the rounding.